The foreground tasks for the incoming call screen take a generic ZRCActivity. Each one downcasts it to IncomingCallActivity at runtime, and that cast throws if the activity is wrong. The tasks should state their activity type so the compiler checks it, and the unchecked casts should go away.

Right now ForegroundCallHandler extends the raw ZRCForegroundTask and overrides run(ZRCActivity). It casts the argument to IncomingCallActivity before passing it, with the stored incomingCall, to onSipInviteReceived. The comment even says the cast fails if the activity is the wrong type. Its siblings follow the same pattern: the display, flag, call-flag, details, finish and dismiss tasks. Since ZRCForegroundTask can take a type parameter, the cleaner fix is to extend ZRCForegroundTask<IncomingCallActivity> and override run(IncomingCallActivity). That moves the check to compile time. I could have kept the raw type and guarded with instanceof, but that would only hide a wrong dispatch instead of preventing it.

The ZRCActivity import is no longer needed, and the comment about the cast should go. All seven task classes need the same edit so none is left raw. I still need to check how the foreground task manager picks the activity, to confirm it only dispatches these tasks to an IncomingCallActivity. A test should show onSipInviteReceived receives the same activity and call it was given.